The PCM card reader screen no longer compiles against the reworked shared code. Meal shift configuration and the current hotel are now read through getter functions on the main view model and app preferences, not through properties. Meal shift data from the backend can carry a null shift name, and the current meal shift may be absent. The card reader view model needs to follow this so meal scanning, overdue checks and scan logging keep working for staff.

The view model reads `mainViewModel.mealShiftConfig` when filling breakfast and the other shift times. It reads `AppPreferences.hotel` when logging `pcm_scan_result` to Datadog. Both reads are property accesses. Elsewhere, `PcmSearchFragment` now calls `getMainViewModel().getMealShiftConfig()`, which tells me the accessors have become explicit getter functions. So this file has to call `getMealShiftConfig()` and `getHotel()`. The null-safe chaining stays as it is: the `?.let` block still uses the same `?: 0` fallbacks for the hour and minute fields, and the log entries still pass through `?.name` and `?.id`.

The types tighten as well. The DAO now takes nullable shift, bizDate and reservation ids, so `MealShiftEntity.shift` is probably nullable too. Any grouping of entities by shift then gives a `Map<String?, List<MealShiftEntity>>`. I could coerce nulls to empty strings before grouping, but a row with a null shift would then be silently mislabelled. Widening the `isMealOverdue` parameter is simpler. Lookups by `MealShiftType.BREAKFAST.value` still work, and rows with a null shift simply never match a known meal. For the same reason, `currentMealShift` becomes `LiveData<MealShift?>`, so "no active shift" can be posted instead of forcing a placeholder value. Observers of it probably need a look for null handling.

The repository's `getMealShiftsByReservation`, `getMealShiftsByCardId` and `markMealUsedLocal` changed their argument meaning: none of them takes a property id any more, and `getMealShiftsByCardId` now takes a card id and bizDate. I need to check that any call sites here pass arguments in the new order. Tests should check three things. `isMealOverdue` should return the expected result when the map contains a null key. Shift times should fall back to zero when the config is null. The scan log should still carry the hotel name and id.